The StatusBarHeightView reads its type attribute by a hard-coded index 0 instead of by name. That only works while use_type happens to be the first attribute of the StatusBarHeightView styleable. The view should read the attribute by name, so that its behaviour does not change silently if the styleable is reordered or gains new attributes. The measuring code also has a needless temporary that should go.

Right now the constructor gets a TypedArray for R.styleable.StatusBarHeightView and calls a.getInt(0, 0). The comment relies on index 0 being the first attribute of that styleable. Index 0 is a position in the array, and it is only correct by chance of ordering. If someone adds another attribute to the declare-styleable and it sorts ahead of use_type, type would quietly read the wrong value. The generated constant R.styleable.StatusBarHeightView_use_type always points at the right slot, so I'll use it. The default stays 0, so a layout without the attribute behaves the same. I'll also tighten the comment so it no longer talks about index position.

In onMeasure the branch that forces the height copies statusBarHeight into a local height and then passes that local on. I'll pass statusBarHeight to setMeasuredDimension directly; the result doesn't change. The use_type attribute probably has to exist under that exact name in the attrs resource, and I'll check that. A good test inflates the view with use_type set, then with it unset, and confirms the measured height in each case.